The reply rows' "load more" and the comment list's load-more path both call the inline children fetcher with a direction-based reply fetch and a plain load. The fetcher doesn't answer either call, so loading more replies breaks. Replies above the loaded ones should fetch the older page, and replies below the newer.

Today InlineChildrenFetcher has a single entry point, fetch. It takes the session, the comment, an int load mode, an AdapterHolder and the fragment. It attaches an InlineChildrenCallback to the request and runs it through LoaderHelper.load. LoadMoreRepliesClickListener now calls commentsPaginator.fetchReplies with LoadMoreDirection.BELOW. LoadMoreHandler calls commentsPaginator.load with CommentLoadMode.OLDER. Neither name exists on the fetcher. I still need to confirm that commentsPaginator is of this type.

I'd rather not rename or reshape fetch, because other callers probably rely on it. Instead I add two thin wrappers that delegate to it. fetchReplies turns a direction into a mode: ABOVE becomes CommentLoadMode.OLDER, and anything else becomes NEWER. If LoadMoreDirection has more values than ABOVE and BELOW, those would silently become NEWER, so I should check the enum. load just passes the mode through unchanged. The CommentLoadMode constants are probably ints, since they go into fetch's int parameter.

Tests should pin down that ABOVE requests the older page, BELOW requests the newer one, and load forwards the given mode untouched.